The live alarm banner child on the DDP screen shows nothing. Its layout root is a plain LinearLayout, the binding reads nothing from its view model, and it only accepts the view model under the `viewModel` variable id. The banner should display the components that its view model exposes and refresh whenever that list changes. It should also accept its view model under the same `item` variable id that other DDP children are bound with. Today the banner slot stays empty even when the server sends live alarm content.

Today LiveAlarmBannerBinding2Impl binds a LinearLayout root and stores one variable, which `setVariable` accepts only for `BR.viewModel`. `executeBindings` takes the dirty flags and then does nothing. The super constructor registers zero observable fields, so no change in the view model can reach the view. Two faults add up here. The root is not a view that can render a list of components. Nothing ever reads `DDPLiveAlarmBannerChildViewModel.items`.

I am making the root the custom DDPLiveAlarmBannerChildView, since that view knows how to render a list through `setItemList`. The binding then observes `viewModel.items`, which is a `StateFlow<List<DDPBaseComponent>>`. Registering it through `ViewDataBindingKtx.updateStateFlowRegistration` as local field 0 makes a new emission mark that field dirty and trigger a rebind. Because of this the super constructor now declares one observed field instead of zero. `onFieldChange` dispatches case 0 to a handler that sets the field's flag on `BR._all`. The flags move as a result: flag 0 is the items flow, flag 1 is the view model (set in `setViewModel`), and `invalidateAll` now sets 0x4. The whole-binding check becomes 0x7 so that any of the three causes a rebind.

I could keep a LinearLayout root and have the fragment push items into the view by hand. That would spread observation logic into the host and lose the automatic re-registration when the view model object is swapped. Binding straight to the custom view's `setItemList` keeps the banner self-contained.

The variable id also changes. The generic DDP child adapter probably binds every child under `BR.item`. The banner only listened for `BR.viewModel`, so `setVariable` returned false and the view model was never set. I will have `setVariable` accept `BR.item` and notify `BR.item` when it changes. The typed setter keeps the name `setViewModel`, because callers and the abstract LiveAlarmBannerBinding2 may reference it. I still need to look at the base class and the layout XML so that the variable name, the root tag and the generated BR entry agree.

On edge cases, a null view model yields a null flow. The registration is then cleared and `viewModelItemsGetValue` stays null. `setItemList` is only called when the value is non-null, so a null list is never passed to a method that probably expects a non-null one. That guard also means a view model swapped to null leaves whatever list the view last received. I want to confirm with the view's owner whether the view should clear itself in that case. StateFlow observation also depends on a lifecycle owner being set on the binding. I need to check that the host adapter or fragment calls `setLifecycleOwner`, otherwise updates after the first bind will not arrive.

A test should bind a real view model through `setVariable(BR.item, …)` and check that the DDPLiveAlarmBannerChildView receives the current items after `executePendingBindings`. It should then emit a new list on the flow and check that the view receives the new list once the pending bindings run. A third case should set the variable to null, or use a view model whose items are null, and check that nothing throws and `setItemList` is not called with null. Finally, `setVariable` with `BR.viewModel` should no longer report success, so the variable-id change stays pinned.